Sending a friend request still reads and writes the requested person's profile through `BaseApp.getInstance().userDb`. The other network tasks use the single `database` accessor instead. This task should cache the returned profile in the same place, so every task sees consistent personal info.

Right now `SendFriendRequestTask` works like this on success. It takes the `uid` from the response's `data` object and looks up a `PersonalInfo` through `userDb.findPersonalByUid`. If nothing is found, it creates a new one. It then fills in the fields and the pinyin nickname initial, and stores the result with `userDb.insertPersonal`. The sibling tasks (user info, teachers, guardians, bind parsing) now all go through `BaseApp.getInstance().database`, using `findPersonalByUid` and `insertPersonalInfo`. This is the last caller on the old store, so it could write a profile the rest of the app never reads.

The fix is to switch both calls to `database`. The lookup keeps the name `findPersonalByUid`, and the save becomes `insertPersonalInfo`. Everything else stays the same, including the null fallback and the `ResponseCodes` error path. Other callers of `userDb` probably need a look before that field is dropped. A test should confirm that a successful response leaves the profile readable through `database.findPersonalByUid` with the nickname letter set.